Click listeners on the archive and site-list adapters are shared across every instance, so whichever loader ran last decides what a row tap does in every list, including lists already on screen. Each list should respond to its own listener, so opening one list or loading another gazette view never redirects taps in a different one.

Right now ArchiveAdapter holds callbacks and siteClickListener as static fields, and DocSitesAdapter does the same with its siteClickListener. Every loader (GazetteLoader2, PageScraperTask, SiteLoaderTask, InstituteSiteLoader, DocSitesItemListener, DocSites) writes through the class name. Two adapters alive at once therefore share one listener, and the second assignment silently retargets the first list's rows. The fix is to make these instance fields and have each loader assign to the adapter it actually filled. I won't just clear or re-set the static before use, because that keeps the global coupling.

The view holders are static nested classes that read the static fields. Once the fields belong to the instance, the holders have to become inner classes so they can reach the enclosing adapter's listener. DocSitesAdapter's onClick calls the listener without a null check, so every path that creates a DocSitesAdapter must still assign one before the first tap. Some paths probably relied on a listener a previous loader had left behind, and those need a look. Mode 0 in SiteLoaderTask leaves the listener untouched, which may now mean null. A test should show two adapters holding different listeners, with a tap on each reaching only its own.